In the Book 3 search screen, rotating the device or otherwise recreating the activity sends the reader back to the starting page and loses their place. The page they were viewing should survive the recreation, so reading can continue without paging forward again.

Book3SearchActivity keeps the page being viewed in the field currentPage. onCreate sets the layout and looks up the zoom view and the page counter. Nothing in it reads back a page from an earlier instance, so after a configuration change the new activity starts from the field's initial value. The fix is the standard Android pair: write currentPage into the Bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null. I'd use currentPage's own value as the default for getInt, so a bundle missing the key leaves the existing starting page alone.

I restore it before setContentView and before the views are looked up. Whatever later in onCreate loads the page image and updates pageCounter then probably uses the restored value. I still need to check that nothing further down resets currentPage. I'm not using configChanges in the manifest, because that only covers the configuration changes it lists and misses process death. A test should move to a page other than the first, recreate the activity, and assert that both the page counter and the displayed image match that page.